The helper methods MainActivity calls for clipboard-driven dialogs have names that hide what they do. The call named clipDialog actually clears the clipboard. loadCouponLink shows the clipped-product dialog, and showLinkDialog shows the transformation dialog. Anyone reading the pending-message handler or the teardown code is misled. The method names should describe their real behaviour, and behaviour must stay exactly the same.

Today MainActivity calls dmHelper.clipDialog() in three places. One is the teardown path, after stopLocating() and before floorColorMap and resultListeners are cleared. The others are in the message handler for MSG_PENDING_LINK_COMMODITY and MSG_PENDING_TRANSFER_FAILED. In those handler paths it runs right after a dialog is shown, so it cannot be opening a dialog itself. It is the step that wipes the clipboard so the same code is not detected again. loadCouponLink shows the product dialog for the pending coupon info and code, and showLinkDialog shows the transformation dialog for the pending code. I am renaming these methods on the helper to clearClipboard, showClipProductDialog and showTransformationDialog.

The other option is to add well-named wrappers and keep the old methods. That would leave two names for one action, so I prefer a plain rename. The helper class changes with it, and I still need to check for any other callers of the old names across the project. Argument order stays the same: pending info first, then code. The false flag is kept. The null checks on dmHelper stay as they are. This is a pure rename, so a test only needs to confirm that each pending message still shows the same dialog and still clears the clipboard afterward.